FeedbackSource refers to helper types and functions with unclear names: the reminder getters and the save and delete methods take or return an `Ef.l_2`, and the tab list is built through `Ff.r_2.q0`. Readers cannot tell that reminder data is a plain pair of values, or what kind of list the tabs model receives. These signatures should be expressed with the standard Kotlin library types so the class reads plainly. Behaviour, including the tab order, must stay the same.

Today FeedbackSource is a thin delegate. `getInspectionReminder`, `getInsuranceReminder`, `saveReminder` and `deleteReminder` pass straight through to `defaultView`, typed as `Ef.l_2`. The constructor builds `tabsModel` from `Ff.r_2.q0` over an array holding `MyVehicleTab.INSTANCE` and then `InsurancePolicyTab.INSTANCE`. Nearby code elsewhere in the project reads an `errorState` value as a `kotlin.Pair` and calls `getFirst()` on it, and builds offer lists with `CollectionsKt.listOf` over an array. I want the same here: `kotlin.Pair` for the reminder data and `kotlin.collections.CollectionsKt.listOf` for the tab list, with the `Ff.r_2` import dropped. I am not writing a local wrapper or my own list helper, because the standard types are what the rest of the code is moving to. A wrapper would add one more name to decode.

These four methods carry `@Override`, so `VehicleSettingsStore` has to declare `kotlin.Pair` in the same places or this class will not compile. `defaultView`'s matching methods still need a look too, to confirm they accept and return `Pair`. The vararg `listOf` keeps array order, so `MyVehicleTab` should still come first, as the existing comment promises. A test should check that the tabs model lists exactly `MyVehicleTab` and then `InsurancePolicyTab`. It should also check that a pair passed to `saveReminder` or `deleteReminder` reaches `defaultView` unchanged, and that the reminder getters return `defaultView`'s value as is.